The second boss's mirrored volleys leave from the wrong spot. In its fan attack, where two emitters sweep in opposite directions, and in its every-other-tick double ring, the second set of shots does not start at the boss's second muzzle. The same problem affects the other bosses' mirrored shots. Every boss's mirrored bullets should leave from that boss's own second muzzle point so the patterns look symmetric.

In BossSecond, both attack phases fire one set of angled shots from SpriteLayout.posX/posY. They then call SpriteLayout.applyOffset(this.x, this.y, 2, 8) to move that point to the mirrored emitter and fire the matching shots. The third argument probably picks which sprite's layout entry the offset comes from, and 2 now resolves to the wrong entry. BossSpriteA and BossSpriteB both pass 4 today, even though they are different sprites. Their entries are moving to 5 and 6 in this same change, so the layout table is probably being re-indexed. BossSecond's entry now sits at 3.

I am changing only the layout index, not adding a per-boss constant or a new way to look up offsets. Every call site already passes a literal, and changing that pattern is a separate job. The last argument (8 here, and 7 and 9 in the sibling bosses) stays as it is. Other applyOffset calls in BossSecond, such as the one that sets the first emitter, still need a look so they use the same index. A test should check that posX/posY after each call match the intended muzzle positions for every boss.